Loading the next page of the feed throws away changes that were already shown. If an item on screen has been updated, for example through updateFeed, fetching more items brings back the old version of that item, whether the page loads or fails. Loading more should keep the list exactly as the user sees it and only add to it. A leftover error card from an earlier failed page should go away on retry, and the progress card should not stay after the page arrives.

Right now loadMore builds every list it emits from feedDataSubject. That covers the list with the progress card, the list after a successful page and the list with the error card. The init block forwards every feedDataSubject value to feedSubject, but edits from updateFeed probably reach feedSubject without being stored in feedDataSubject. So each time loadMore rebuilds from feedDataSubject, it quietly replaces the shown list with an older one and those edits are lost.

I'll build from feedSubject.value instead, since that is the list on screen. That means I have to strip out the cards loadMore itself adds. Building from feedDataSubject used to drop them for free. When I add the progress card, I filter out any ErrorCard with isInitError false, so a retry after a failed page doesn't show a stale error card next to the spinner. Error cards with isInitError true are kept. In both the success and error branches I filter out EmptyStateCard, so the new page or the new error card replaces the progress card. I still need to check that EmptyStateCard is only used as this progress placeholder; if the feed also uses it as a real empty-state item, this filter would remove that too. I also need to check whether the success branch still writes to feedDataSubject, and that other readers of feedDataSubject don't expect it to hold the full shown list. The init comment needs new wording.

Tests should cover these cases. An item changed through updateFeed keeps its change after both a successful and a failed loadMore. A failed page followed by a successful retry leaves no error card with isInitError false. No EmptyStateCard is left once the page has loaded.